Comment and reply views across the app call SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-type argument. Nobody reading these calls can tell which emoji set they pick, and a change to the type numbering would break them without any warning. The calls should say plainly which emotion set they use, the classic one, and rendering should stay exactly as it is.

In this file's comment binding, both branches build the text. One is type "2", giving "nickname：content". The other gives "nickname回复nickname_two：content". Both pass the literal 1 to SpanStringUtils.getEmotionContent before adding click and colour spans. The 1 is a magic number that stands for the classic emoji set. The fix I want is to reference EmotionUtils.EMOTION_CLASSIC_TYPE, the constant that already names that set, and add the import. I still need to check that the constant's value is 1, so behaviour does not move.

I could wrap this in a helper such as getClassicEmotionContent, but that adds API for little gain. The same literal also sits in NewNewsCommentActivity, ShopIntroBottonAdapter, QuestionDiscussAdapter, QuestionDiscussLecAdapter and probably other callers. Each should be changed in the same way so nothing keeps the bare number, and a project-wide search for getEmotionContent(1 should come back empty. The span offsets depend only on the string text, not the type, so the click and colour ranges stay correct. A test should pin down that a comment holding a classic emoji code still renders as an image span with both name spans in place.